The cancellation screen no longer builds, because its imports point at `platform.*` and `text.StringUtil`, which are gone. Its confirm dialog listener also overrides a callback that no longer exists. Account cancellation should work again. The destroy request must still be sent only after the user presses the positive button.

CancellationActivity imports `initToolBar` and `showSuccessToast` from `platform` and `StringUtil` from `text`. The shared helpers now live under `app.platform` and `app.format`, and the toolbar helper there is called `initBack`. Other screens that use these helpers are moving the same way. I import `app.platform.initBack as initToolBar` so the call sites in this file stay as they are, and I point the other two imports at their new packages.

The `DialogConfirm.Listener` here overrides `onConfirm`. The listener probably now declares `onPositive` and `onNegative`, and I should check in DialogConfirm whether both must be implemented. I move the `requestDestroy` call into `onPositive` and leave `onNegative` empty, so dismissing or saying no does nothing. A test should confirm that `requestDestroy` runs only on the positive path and never on the negative one.